The dialog helpers in AppDialogs are a tangle of overloads: one name, showConfirmDialog, covers single-button alerts and two-button choices, alongside near-duplicates like showAlert, showTip and showTipDialog. Each helper should get a name that says which dialog it shows, and every caller, including the upload screen's cancel-task confirmation, should keep working exactly as before.

Today confirmCancelTask in UploadFragment calls the longest showConfirmDialog overload. It passes the context, a "Delete" title, the TR_CLOUD_Cloud_Disk_Cancel_Task message, the "cancel" and "ok" labels, a null cancel listener, an ok listener that forwards to onCancelTaskConfirmed with the record, the fragment and the view, and a trailing false. Across the project, showConfirmDialog is being narrowed to the simple message-plus-listener alert that showAlert and showTipDialog callers are moving onto. So this call has to move to the name that now owns the eight-argument form, showCenteredDialogCancelable.

I only change the method name. The argument order and values stay identical, including the null cancel listener and the final false. I'm not sure exactly what that boolean controls, so I leave it alone rather than reinterpret it. The other overloads go to their own names too, such as showCustomButtonsDialog and showTitleConfirmDialog. I still need to check that no other caller in this file relies on the old overload. A test should confirm that pressing ok still calls onCancelTaskConfirmed with the same LocalUploadRecord, that cancel just closes the dialog, and that the title, message and button labels are unchanged.